Signing in sometimes fails to pick up the user's API address from the access token. This happens when the token's payload contains characters that standard Base64 does not use. Separately, a token answer with no token in it leaves the caller waiting forever instead of being reported as a failed sign-in. Both should work: the address should be read, and a missing token should count as a refusal.

Right now the token handler splits the JWT on dots and decodes the middle part with Base64.DEFAULT. A JWT payload is base64url, so a '-' or '_' in it breaks that decode. The exception is caught, but user_api_url never gets stored. Switching the flag to Base64.URL_SAFE is the minimal fix. The payload is usually unpadded, and the test builds it without padding, so that case still needs a check. The other problem is that the handler only has a branch for when the answer has a token. When it has none, nothing happens: "tokenRequesting" stays set and neither afterOK nor afterError runs.

I'm adding an else branch that logs the missing token, clears "tokenRequesting", and runs afterError when it is set. A test should send a payload containing '_' and check that userApiUrl is stored. It should then send an answer carrying only an error field and check that the request reports false.